The touch, tap, animation and event callbacks in ShopScreen, including the empty overrides on the nested characterView, have meaningless or misleading parameter names. In the touch handlers, the pointer id is even labelled as a coordinate. That makes every override easy to get wrong. Each callback should name its arguments for what they carry, consistently across ShopScreen and its subclasses, with no change in behaviour.

Today the anonymous subclass assigned to characterView declares touchDown, touchDrag and touchUp as (x, y, s1), onTap as (s1, s2) and onEvent as (x, y, s1). ShopScreen's own onAnimationEnd and onEvent use i1, f and let. FruitPackScreen's touchDown passes its second and third arguments to adBox.getTouchedTag as coordinates. That suggests the first int is a pointer id, so the (x, y, s1) naming contradicts how the values really arrive. Anyone reading or copying those overrides would probably use the wrong argument.

I am only renaming: (id, x, y) for the touch methods, (x, y) for onTap, (animationId) for onAnimationEnd and (eventId, value, text) for onEvent. I am not reordering anything, because reordering the signatures would break callers that already pass id first. Java matches overrides by type, and these bodies are empty, so nothing behaves differently. FruitPackScreen gets the same names. Any other subclasses still need a look. A check should pin down that a touch inside the watchAdBox region still starts the rewarded video.